The button content lambda that lays out nine kinds of text-based content is hard to read and review. It refers to core Compose concepts (row alignment and arrangement, the base modifier, the applier type check, theme typography and colors, the tint color filter, and one composition-local value) through short, unclear type names. Nobody can easily tell what a given cast or constant means. I want these references spelled with their standard Compose library names, in line with the sibling UI files, so the code can be followed and maintained. Rendering and behaviour must stay exactly the same.

The lambda switches on a kind and emits one of nine content layouts. Several branches build a row by hand. Kind 0 takes its vertical alignment from `O0.b_2.c0`, its spacing from `d0.j_2.g(8f)` and its modifier from `O0.m_2.a`, then guards node creation with `composerImpl.a !is B0.f_2` before calling `invalidApplier()`. Kind 5 does the same with `O0.b_2.Z`. The text branches read the theme with `composerImpl.l(LocalTypography) as v4_2` and `l(LocalColors) as app.compose.content2.F0_2`. Kind 5 wraps its icon tint in `V0.m_2(...)`, and kind 6 casts a composition local to `app.dispatch9.Y_2`. None of these names say what they are. A reader has to chase each one down to learn that it is alignment, arrangement, the empty modifier, the applier interface, typography or colors.

The cause is simply naming. These values are the ordinary Compose types: `Alignment`, `Arrangement`, `Modifier`, `Applier`, `Typography`, `Colors` and `BlendModeColorFilter`. The file already uses `LocalTypography`, `LocalColors`, `Text` and `rowMeasurePolicy` by their real names, so the casts and qualifiers are the odd ones out. The neighbouring files in the same batch move to the same library names, so doing this here keeps things consistent.

I only swap the qualifier or cast target and leave every member access untouched: `.c0`, `.Z`, `.g(8f)`, `.a`, `.j`, `.i`, `.e()`. The emitted calls and their integer arguments (54, 6, 65534 and so on) stay the same, so nothing should change at runtime. I could also give names to `B0.t_2`, `Ll.l_2`, `n1.j_2.b`, `cl.g_2` and `A4.k_2`, but their identities are less obvious to me. Guessing wrong there would break compilation or, worse, change a cast. So those stay as they are for now. The `app.compose.content2.v4_2` import goes, and the library imports for these types come in.

The edge cases are the type checks and casts. `!is Applier<*>` is only equivalent if `B0.f_2` really is the applier interface. If it is a narrower type, the check would let more appliers through. The kind-5 filter has to keep the same constructor shape, with the tint, mode 5 and a platform filter chosen by `Build.VERSION.SDK_INT >= 29`. The kind-6 cast needs a second look. The local `o1.h0_2.p` is bound to a variable called `fontResolver`, but the type I believe it holds is `UriHandler`. If that is right, the variable name is misleading, though `label.d(...)` only passes it along. If it is wrong, the cast fails at runtime, and only when kind 6 is composed. I'll confirm what that local provides before settling on `UriHandler`.

Nothing else in this file's logic has to change. The other UI files touched together with it should use the same mappings, for example `F0_2` to `Colors` and `v4_2` to `Typography`, so the meaning stays the same everywhere. Compiling catches any name that doesn't resolve. A bad cast or a wrong `is` check would only show up at runtime, though.

For tests, each of the nine kinds should compose without a `ClassCastException`, with kind 6 as the one most at risk. A screenshot or semantics check should confirm that kind 0's row keeps its 8-unit spacing and centred vertical alignment, and that kind 5's icon tint still applies. Kind 5 should be checked on SDK levels both at or above 29 and below it. The text branches should pick up the same typography slots (`j`, `i`, `a`) and, for kind 0, the same color from `Colors`.